The receiver that keeps the now-playing screen's download button in sync with download broadcasts is a top-level class whose name has a literal dollar sign in it, so it reads like a nested class. It should get a plain, readable name, and the fragment should keep working as it does today.

NowPlayingFragment keeps a field downloadReceiver and creates the receiver near the end of a setup method. A comment there says it is registered only in onResume, unregistered in onPause, and that registerDownloadReceiver skips both while the field is null. The receiver class is a standalone BroadcastReceiver with public statusIcon and statusText fields that the fragment fills in at each registration. Its name, NowPlayingFragment$DownloadBroadcastReceiver, is unclear and misleading. It mimics the name of an inner class without being one, and a dollar sign in a source name is awkward to search for and to read.

I am renaming the class to NowPlayingDownloadReceiver and moving its file with it. Making it a real inner class would also fix the name, but it would change how it is built and what it can reach, and that goes beyond a rename. In this fragment, only the field type and the constructor call need updating. The lifecycle of creating it, registering it in onResume and unregistering it in onPause stays as it is. Any other place that references the old name, such as the ReceiverRegistry or manifest entries, still needs a look. A test should check that the receiver is still registered in onResume and unregistered in onPause, and that it still updates the status icon and text.